The names screen has Arabic spelling mistakes. For the second and ninth choices in the names list, the first name is shown with a stray space after the opening alef. That breaks "الباسط" and "السبوح" into two pieces on screen. From roughly the tenth entry onward, the scrolling ticker quotes the verse as "فادعوه به" when it should end "فادعوه بها". This misquotes scripture in an app about the Most Beautiful Names. Every screen should show the names spelled correctly and the same correct ticker verse. Nothing else about how the screens look or behave should change.

The command handler builds a fresh `Form` titled " أسماء الله الحسنى" for each selected index of `namesList`. It appends a dash-separated line of names and a newline, then clears `inputField` and attaches `backCommand` and the listener. It sets a `Ticker` and shows the form through `display.setCurrent`. The faults are all in string literals. No logic is involved.

Two name lines begin with "ا لباسط" (index 1) and "ا لسبوح" (index 8). Each has a space between the alef and the lam. Arabic shaping treats the alef as a lone letter and starts a new word at the lam, so the definite article splits from the name. The fix is to delete that one space in each literal. I leave the rest of each line as it is, including the trailing spaces, since the layout may lean on them.

The ticker is the bigger problem. The branch just before index 11 sets "ولله الاسماء الحسنى فادعوه به", and so does every branch from 11 through 21. Above that first one sits a comment saying the ticker text differs from the earlier branches from here on and that display still works the same. That note only describes the inconsistency; it doesn't justify it. The verse ends with "بها", whose pronoun refers back to the feminine plural "الأسماء". "به" is wrong, and the comment's own wording suggests the earlier branches probably already use the correct ending. I'll correct the literal in each of these branches and remove the comment, because once the text matches there is nothing left for it to explain. The text is supposed to match the earlier branches exactly, so I'll confirm the new literal against one of them character for character.

One alternative is to hoist the ticker text into a shared constant, or build one `Ticker` and reuse it across branches. That would stop this kind of drift from happening again. It would also reshape a long chain of near-identical branches, and that goes beyond a text correction. I'm keeping to literal edits so the change stays easy to check against the verse and nothing else in the form setup moves. A later cleanup can fold the duplication together.

Edge cases are small but worth care. Arabic strings with mixed spacing are easy to get subtly wrong in an editor: a zero-width or non-breaking character could survive and look right while still splitting the word. I'll make sure each corrected word is one contiguous run of letters and that the file stays in an encoding the build reads correctly. The branches at indices 13, 16 through 21 and a few others have odd indentation on their `else if` lines. I won't touch that, so the edit stays confined to the strings.

To check it, I'd open each affected list entry and confirm two things. The first names on the index 1 and index 8 screens should render as single words. The ticker on every screen from index 10 through index 21 should read "فادعوه بها", the same as the earlier screens. If there's a way to exercise the handler off-device, a test could assert that the `Ticker` text is the same for every index. It could also assert that no appended name line contains the alef-space-lam sequence, which would catch both kinds of regression.